The generated Realm proxy classes (c3 and the other model proxies) implement the two RealmObjectProxy hooks as the methods a() and b(). These names say nothing about their purpose and probably do not match what Realm's runtime and the rest of the code look for. I want every proxy, and every caller, to use descriptive names for "set up the object's context once" and "get the proxy state". Behaviour should stay exactly as it is.

In c3, a() returns at once if proxyState is already set, and otherwise fills in column info and state from the context that newProxyInstance prepared. b() just returns proxyState. Both carry @Override, so they implement RealmObjectProxy. b() is also called in several places. The copy-from-Realm path casts the object to RealmObjectProxy and reads getRealm$realm() from its state. The copy-or-update method d() checks the other Realm's threadId against this one and throws IllegalArgumentException when they differ. I will rename them to realm$injectObjectContext() and realmGet$proxyState(), which match Realm's own accessor style such as realmGet$Art.

I will not add the new names as wrappers around a()/b(). That leaves two ways to reach the same state, and the one-letter names stay mixed in with other one-letter members like cachedObject.a. Because of @Override, the interface declaration probably has to change together with every proxy: m2, o1, y2, c2, q2 and the others. Every call site that reaches through a cast to RealmObjectProxy needs the same treatment, or the build breaks. I still need to check the interface and any non-proxy callers, such as mediator or helper code.

Nothing about behaviour should change. The early return in the inject method stays, and so does the threadId comparison with !=. The cross-thread check and its exception message also stay. Tests should show four things. A second call to realm$injectObjectContext leaves the state it already set untouched. realmGet$proxyState returns that same state. Copying a proxy from a Realm on another thread still throws IllegalArgumentException. Copying out of a Realm still produces an unmanaged copy with every field carried over.